In CommonGameListFragment, the field that holds the list adapter is named adapter13. The name says nothing about what it holds, and it makes every use of the adapter harder to follow. That covers building it, setting up load-more, the WeChat mini-game click handler, ranking tags, download progress and state updates, and the visible-item scan. Please give the field a descriptive name that makes clear it is this fragment's common game list adapter. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to this fragment are easier to review.

Right now the fragment keeps its CommonGameListAdapter in a nullable private var called adapter13. The adapter factory method builds it with a null initial list, the custom category id from arguments (defaulting to 0) and the title. It sets preLoadNumber to 6 on its loadMoreModule. When the custom category id argument is -2, it attaches an itemClickListener that reports WeChat clicks through the viewModel. It turns on showTagOrder when showRanking is true, and then returns the adapter. The same field is then read by onDataMessage, onSecondaryMessage, onPrimaryMessage and the visible-range scan that collects WeChat mini-game items.

There is no functional bug here. The problem is the identifier. "13" carries no meaning, and whatever it once meant is unclear. Anyone reading the message handlers or the scroll scan has to go back to the declaration to learn it is the game list adapter. A name like gameListAdapter describes the role and matches the type, CommonGameListAdapter.

I could call it just "adapter". I'd rather not, because the base class, BaseEventListFragment, probably has or passes around something with that name, and shadowing it would add confusion instead of removing it. That still needs a check in the base class. gameListAdapter is specific enough that it shouldn't clash with anything. I'm keeping the field nullable and private and leaving its initialization in the same place. Switching to lateinit or a non-null type would change how the null-safe calls behave, for example when messages arrive before the adapter exists, and that's beyond a rename.

Every reference in this file has to move together. That means the declaration, the assignment, the loadMoreModule apply block, the itemClickListener, showTagOrder, the return statement, the notifyItemStateChanged calls in onDataMessage and onPrimaryMessage, notifyItemProgress in onSecondaryMessage, and the data size and getItem calls in the visible-item loop. The field is private, so no other file can refer to it. Still, I'll search the project for "adapter13" in case a layout binding, reflection or log string mentions it. I'll leave the odd indentation around the loadMoreModule block and onPrimaryMessage alone so the change stays a pure rename.

The edge cases I want to keep are the null-safe behaviour. The itemCount fallback of 0 when the adapter is null stays. The bound check `position in 0 until itemCount` stays, so the -1 returned by find*VisibleItemPosition when nothing is laid out, and positions at or past the data size such as footers, are skipped. onPrimaryMessage still returns 0 no matter what. None of these depend on the field's name, but a careless edit could break them, so I'll re-read each call site.

For verification, the project must compile with no remaining reference to adapter13. A fragment-level test, if one exists, should pin down that the factory still returns an adapter with preLoadNumber 6. It should check that the click listener is set only when the category id argument is -2, that showTagOrder follows showRanking, and that progress and state messages for cached apps still reach the adapter.